Long post descriptions in the feed collapse incorrectly. The truncated text runs past the two lines meant to be shown before "read more". Sometimes a row that was recycled while scrolling gets measured and truncated using another post's text. Collapsed descriptions should fit in two lines, and each post should be measured against its own content.

In PostViewHolder the measurement waits for tvPostDescription.post, because lineCount is only valid after layout. By the time the callback runs, RecyclerView may already have rebound the holder to a different post. The callback still reads `post` and the view, so it truncates the wrong item. I capture the post being bound in a local, boundPost, and compare it by identity inside the callback. If the holder has moved on, I set checkLongText back to true on the captured post so it gets measured on its next bind, and I return. This works without cancelling the posted runnable, which would mean tracking it.

The second bug is an off-by-one. getLineEnd takes a zero-based line index, so getLineEnd(maxLines) is the end of the third line. Cutting 15 characters from that still leaves more than two lines. I use maxLines - 1 and fix the comment to say the second line. Tests should check that the truncated text fits in two lines including the suffix. They should also check that a rebind before layout leaves the old post flagged for another check.